Tapping an item in this list after the data changes can open a detail screen built from two different rows: the type decides movie versus series from one row while the movie extras come from another. A tap during a pending layout update may also crash. Taps should always open the row actually tapped.

Right now onClick checks getStreamType on the position captured when the listener was made. The movie extras, such as ImageUrl, are read through holder.getAdapterPosition(). The series path reads seriesId and seriesName from the captured value only. Once items are inserted or removed without a rebind, the captured index is stale, so the two sources disagree. Also, getAdapterPosition() returns -1 while an update is pending, and items.get(-1) throws.

I'll read holder.getAdapterPosition() once into a local at the top of onClick and use it for the type check and the series fields. I prefer this to using the captured index everywhere, because that index is exactly the stale one. If the value is below zero I return and ignore the tap. The movie branch still calls getAdapterPosition() inline, but that gives the same row within one click. The captured field may then be unused, so the constructor needs a look. SubCategoryClickListener and ItemLongClickListener get the same guard. The bind-time favourite lookups in the adapters move to the bound position.

A test should remove a row above a bound item without rebinding, then tap the item and check that the extras match the row tapped. A tap while an update is pending should do nothing and not throw.